A customer's contact person and phone number currently live in the lead's generic slots, additional_field_1 and additional_field_2, both in the data the server sends back for updateAllLeads and in the lead record kept on the device. The server answers these as the tele-call's contact person and phone number, under their own names. The app should take the contact from those fields and store it as a named contact person and customer phone number. This keeps the contact from getting lost or muddled with unrelated extra data.

Right now the weekly planning test feeds the stub server a lead/updateAllLeads reply where the contact sits in additional_field_1 (the person) and additional_field_2 (the number), both Base64-encoded. The lead it inserts locally fills the same slots through setAdditionalField1 and setAdditionalField2. That follows how the app currently reads the contact: as two untyped extra fields. The server actually sends the contact as contact_person and cus_phone_no, so the app is reading the wrong keys. I'd rather fix the mapping than keep using the generic fields and fill them from the new keys somewhere in the sync. If the data stays in slots named additional_field_*, the next reader has no way to tell what they hold, and anything else that uses those fields would clash with the contact.

So the lead entity probably needs real contactPerson and cusPhoneNo properties, with JSON names that match the server keys. The sync parsing that handles updateAllLeads should write to them, and every screen or planning step that showed the contact from the additional fields needs to read the new properties. All of that is in other files and still needs a look. Changing the Room entity probably needs a schema migration too, and I still need to check how the database is versioned. The values stay Base64-encoded, exactly as before, so decoding for display shouldn't change.

In the test, the CONTACT snippet uses the new keys with the same values, "Sam Carter" and "01130000999". The locally inserted lead uses setContactPerson and setCusPhoneNo. I'm also updating the comment so it says the server sends the contact as the tele-call's person and number. The test should check that the planned customers come out with that person and number, whether the contact came from the server rows for leads 41 and 43 or from the lead kept on the device.